The high-score table is held in a field and class whose name suggests a list of network proxies. Its int array, named "ports", actually holds race times in tenths of a second. The naming misleads anyone reading the save, records and menu code and should describe lap records instead.

Today AppContext holds a `proxyList` field of type ProxyList, created in `init()` before `saveState.load()` because `readData` writes straight into its arrays. The class keeps twenty names and twenty ints in ascending order, and its own doc comment has to explain that "ports holds the time". RecordsScreen, ScreenRouter, SaveState and the tests all reach through `app.proxyList`. Nothing is broken. The names are just wrong, so a reader has to learn the mapping before the code makes sense. I'll rename the class to RecordTable, the field to `recordTable` and the array to `times`, leaving behaviour alone.

This is a pure rename. The init order stays put, with the table constructed before load, and the save layout in SaveState (version 11, mode, then twenty int/UTF pairs) does not change, so existing stored records still load. Every caller and the comments that mention ProxyList or ports need updating. The existing tests should pass unchanged apart from the new names: default times starting at 3000, `indexFor`/`insert` ordering with the twentieth entry dropping off, and the save/load round-trip.